The notification settings repository interface declares its network calls with the unclear return types k.a.b and k.a.r<...>. Anyone reading or implementing it cannot tell what those types are. The interface should state its contract in the project's real RxJava types. Update calls should complete or fail without a value, and fetch calls should emit exactly one value. This should match the other repositories being cleaned up.

Right now NotificationSettingsRepository declares updateNewNotifications, updateMarketingAgreement and updateAcceptedNotifications as k.a.b. It declares fetchMarketingAgreement and fetchNotificationSettings as k.a.r<Boolean> and k.a.r<EmailNotificationSettings>. These names are unclear, yet they are the public contract. From how they are used, the first behaves as a value-less completion and the second as a single-value result. So I map them to io.reactivex.Completable and io.reactivex.Single and import both. The plain boolean getters and the void setters stay as they are, and so do the javadoc comments about which local setting backs each flag.

Because this is an interface, NotificationSettingsRepositoryImpl must change in step. Its overrides need the same return types. Its bodies need to move from the h.r.w.b.N/O helpers and .j(...) to the AbsenceUtils connectivity-check wrappers and .map(...), so that they actually produce Completable and Single. Callers such as presenters or use cases probably still hold k.a.b/k.a.r variables or call the short-named operators, and they need a look. I am doing the same conversion across the other repositories, FirebaseTokenRepository and InvitationRepository, for consistency. A test should pin down that the fetch methods emit the mapped value once and the update methods just complete, with errors passed through unchanged.